The watchlist and search result tests click list rows as soon as the adapter holds the expected number of items, before the list has been laid out or shows any rows. The tests should act only once the list is actually on screen with rows, so they reflect what a user can click.

Right now `open` in `WatchlistTest` waits with `StandIn.await` until the list has an adapter whose count matches. That only says the data is in; it says nothing about whether the `ListView` has had a layout pass. `performItemClick` can then run on a list that has no width and no child views, which does not match what a user could tap. The click probably works on the adapter alone, so the tests pass without ever checking the state we care about.

I will widen the wait in `open` so it also needs `getWidth() > 0` and `getChildCount() > 0`, and I will note this in its javadoc. In the category test the second list, `search_result_list`, is fetched separately and not through `open`, so it needs its own wait before `headings.performItemClick`. `SearchResultTest` needs the same kind of wait before its clicks. There I will add a small `shown` helper, and I will also call it after the category switch and after the "journaal" tvguide search.